An order can carry several after-sale requests, but there is no screen that lists them per order. A buyer should be able to open one order's after-sale requests, see only that order's requests with the newest first, and tap through to each request's detail.

Right now the after-sales package routes an apply page, a detail page and a return-logistics page. There is no per-order list, so the only way into a request is probably a single link, and an order with a return-refund plus a reship has nowhere to show both. I'm adding a page at pkg-aftersales/order-aftersale-list/index that takes orderNo as a query parameter. It uses the same custom navigation style as its sibling routes and gets its own component registration. The page keeps the existing detail page as the drill-down target and does not copy the detail content into the list. Filtering by order number matters, because another order's refund-only request must not leak in.

The test in AfterSalesTest pins this down. It seeds a refund-only request on pickupOrder, then a return-refund followed by a reship on expressOrder, and opens the list for expressOrder. It asserts that 退货退款 and 补发商品 appear and 仅退款 does not. It also asserts that 补发商品 comes before 退货退款, so the most recent request sorts first. Tapping the first 查看详情 must land on a detail showing 售后类型：补发商品.